In the instrument detail panel, the save action crashes with a NullPointerException when no payment mode is selected in the combo box, for example if its model is empty. Saving should still go through, with the voucher's mode left unset rather than failing.

The action listener calls BoxPaymentMode.getSelectedItem().toString() and passes the result to acVoucher.setMode. getSelectedItem() returns null when nothing is selected, and then toString() throws before any field is copied to the voucher. The comment above it already notes that the listener throws if setData has not supplied a voucher. That is a separate precondition, and I am not touching it. The combo-box case is a different failure that the user can probably reach just by how the model is filled.

I'm switching to Objects.toString(selected, null), which needs the java.util.Objects import. It returns null for a null selection and the item's toString otherwise. A null-check wrapper would work too, but this is a one-liner. I would not use an empty-string default, because it could look like a real mode. Whether setMode and later saving accept null still needs a look. A test should select nothing, trigger the action, and assert that there is no exception and the mode is null. A normal selection should still pass its string through.